The data space selector writes data space labels, raw stored keys and the text field's value straight into the page markup. When a name contains characters such as <, & or a double quote, the label renders wrongly or the input's value attribute breaks. These values should always display as the literal text.

Two methods write these values into the page. The read-only rendering does it in two cases. When the home is null, it wraps homeKeyAsString in a span. Otherwise it uses displayPolicy.getAdaptationHomeLabelOrName(home). Both strings go in through plain builder.add. The editor builds the text input by adding the value=" text, then inputLabelValue, then a closing quote. None of these paths encodes the text. A quote in a label therefore ends the attribute early, and angle brackets or ampersands are read as markup instead of being shown.

The builder already offers addSafeInnerHTML for element content and addSafeAttribute for name and value pairs. Using them keeps the encoding in one place instead of hand-escaping here. I still need to check that addSafeAttribute adds its own leading space and quotes, so the output matches the old hand-built form. The snapshot icon and the fixed tags stay plain adds. A test should render a data space whose label and key contain <, & and " and check two things: the span shows the literal text, and the input's value attribute reads back unchanged.